The sticker base class marks its nullability and value ranges with annotations named `k0`, `l0` and `b0`, imported from a package called `b.b`. Nobody can tell what these mean without digging, and lint, the IDE and Kotlin callers probably don't treat them as nullability or range hints. The same names appear across the sticker subclass and the rest of the app. I want these contracts expressed with the standard AndroidX annotations, so readers and tooling understand which values may be null and which integers are bounded. Runtime behaviour must not change.

Today `BaseSticker` puts `@k0` on nearly every object it returns or takes: `getDrawable`, `getBounds`, `getCenter`, `getMappedBounds`, `getMappedCorners`, `getMatrix`, and the matrix, point and rect parameters. It puts `@l0` on exactly one parameter, the `Matrix` passed to `setMatrix`. It puts `@b0(from = ..., to = ...)` on the alpha argument of `setAlpha` and on `valueChoice` in `getMatrixValue`. What these names mean is unclear from the names themselves. I have to work it out from how they are used.

The usage makes the mapping fairly clear. `b0` carries `from` and `to`, so it is an integer range. `l0` sits only on `setMatrix`, whose comment says null resets to identity, so it means nullable. `k0` sits on methods such as `getBounds` and `getCenter`, which always build a fresh object, and on parameters that are dereferenced at once, so it means non-null. The real problem is that none of this can be read off the code. Static analysis probably doesn't recognise these annotations either, so a null passed into `mapRect` or an alpha of 300 gets no warning.

I'll replace them one-for-one with AndroidX's `NonNull`, `Nullable` and `IntRange`. I'll carry the bounds over unchanged: 0 to 255 for alpha and 0 to 9 for `valueChoice`. I considered redefining my own annotations under readable names, but that would still leave tooling blind. The AndroidX set is what lint and Kotlin already understand. `setMatrix` must become `Nullable` and not `NonNull`, because its documented null-resets-to-identity behaviour depends on callers being allowed to pass null. I'll also note one thing for a separate look: the comment in `getMatrixValue` speaks of indices 0 to 8, while the range annotation allows 9. That is worth revisiting on its own rather than folding into this rename.

These annotations are compile-time metadata, so the method bodies stay identical. Scale is still the length of the first matrix column, rotation is still the negated `atan2`, and `fillCenter` still multiplies by 1.0f. `mapPointsCopy` still allocates a result of the same length. Nothing about flip handling or the shared `matrixValues` buffer changes.

The swap has to be consistent across the project. `DrawableSticker` overrides `setAlpha`, `setDrawable`, `draw` and `getDrawable`. Its annotations must match the base class so nullability hints don't conflict between the override and the abstract method. Other classes use the same `b.b` names and should move over together. These include the share API's `OkHttpClient` getter, the splash activity's status bar config and the browser fragment. The AndroidX annotation artifact probably is already on the classpath, since `androidx.core` is used elsewhere, but the build file needs a look. Once nothing references the old `b.b` annotations, whatever defines them can probably go; that also needs checking.

A test should show that behaviour is untouched. A sticker scaled by 2 and rotated 90 degrees should give `calcScale` 2. A 30-degree rotation should give `calcRotation` 30. `fillCenter` on width 101 should give 50.5. `fillLocalCorners` for an unflipped 100x50 sticker should give 0,0, 100,0, 0,50, 100,50, and for a horizontally flipped one 100,0, 0,0, 100,50, 0,50. `setMatrix(null)` should leave the identity matrix. `mapPointsCopy` should leave its source array unchanged. Beyond that, a clean compile plus a lint run will confirm the new annotations are recognised. A deliberate null passed to a `NonNull` parameter should now be flagged.